Preference storage is spread across several helper classes. Callers such as the Kotlin Pref delegate and AppSettings need one helper that reads and writes strings, ints, longs and floats, and that can read a string without a default. Without that, they can't all point at the same shared preferences file.

Right now SharedPrefsHelper has getString with a default, getInt with a default, and a chainable putInt that commits straight away. The callers I'm moving onto it expect more than that. Pref's writeValue picks a setter by value type, starting with putLong, and returns the helper itself. AppSettings calls getString(key) with only one argument. App reads a boolean through the same helper. So I'm adding a one-argument getString that falls back to an empty string, plus getLong and getFloat with defaults. I'm also adding putLong and putFloat, written like putInt: they commit and return this so calls can chain.

I'm keeping the existing commit style on purpose. Switching to apply would change when writes reach disk, and that could affect code that reads the file right after a write. I'm not doing that here.

A test should check that a long and a float come back exactly as written. It should check that a missing key gives the supplied default, and that getString(key) on a missing key gives "". Whether the boolean and string putters that Pref needs already exist still needs a look.